In the home Articles tab, the source badge in front of each title is swapped. Reposted articles show the own-work icon, and original articles show the repost icon. Readers get told the wrong origin of every piece. Each row should show the badge that matches its source type.

In HomeArticleFragment, the title builder looks at data.sourceType. For "repost" it puts "3 " in front of the title and adds an ImageSpan with ic_home_community_myself_icon. For "article" it puts "3 " in front and adds ic_home_community_repeat_icon. The two drawables are simply crossed. I swap them so "repost" gets the repeat icon and "article" gets the myself icon. The placeholder text and ALIGN_CENTER stay as they are, so the spans still line up with their placeholders. Any other source type still gets no placeholder and no badge.

A test should set one article to "repost" and one to "article". It then opens the Articles tab and reads the ImageSpans from each title's TextView. Other badges can be added to the title before the source one, like the "2 1" in one of them. So the check should read the last span, which is the source badge, and compare the resource it was built from.